On the plug's main screen, tapping the Energy or Timer tab does nothing, so users can only reach the Power and Schedule tabs. The Energy tab, even when reached some other way, never loads any history, so its chart stays at zero. The Timer tab never shows a countdown that is already running on the device. These tabs should switch when tapped. Energy should chart real readings by hour, day and month, in energy or cost. Timers should survive reopening the screen, for a single plug and for each socket of a strip.

Right now PowerPlugMainActivity's click handler has cases for plug_energy_fragment_rb and plug_timer_fragment_rb that just break. Only power and schedule call setChecked and setChoiceItem. The existing tests work around this. One builds TimerActivity straight from a hand-made intent with a TimerInfo and position 1. The other restores PowerPlugMainActivity from a saved Bundle with position 1. Both end up checking little: the chart's layout width of 3600 and then 4500, and whether energy_kwh is GONE or VISIBLE. Neither follows the path a user takes.

The tabs need more than wiring. In EnergyFragment, QueryHistoryEnergyData has an empty body. The paging listener formats a date and throws the result away, and the zero-filled chart never asks for its first page. In TimerFragment, the Handler ignores REFRESH_MARK_WHAT, so pull-to-refresh loads nothing. mTimerInfo starts out null. For strips, the comment says the list needs adapter to be non-null, but nothing sets it before setAdapter. Type 0 devices never ask for their running timer, so the UI always falls back to stopped.

I could keep opening the fragments through intents and saved state, but that hides the real defect. So I will have setChecked and setChoiceItem run for indexes 1 and 2. In RequestClient I will add a history-energy request that sends the device, a type (hour 0, day 1, month 2) and the time the history runs up to. Its reply holds per-socket watt lists in mWh, newest first. EnergyFragment will call it for the first page and for each older page reached at the left edge, putting the new page in front of the pages already loaded. A reply can arrive after the views are unbound, so it returns early when energyHourRb is null. TimerFragment will query the running timer on init for type 0, build the SixTimerListAdapter for strips, and run the query on refresh.

Some cases need care. The first cloud call renews the session, so the test has to renew it, and the user may have to tap a period again. The plug's timer start is stamped on Robolectric's clock, which runs ahead of the real one. After reopening, the minutes may read 04 or 05 rather than an exact value. The strip list reaches four rows only after the query comes back. Its row should then show a remaining time of the form 00:04 or 00:05 plus seconds. Cost mode multiplies by the stored "price" preference.

The tests get rewritten around real navigation. The timer test opens the living-room plug and switches to the Timer tab. It starts a 5-minute timer and checks delay 300 under port "0", then 04:58 after two seconds. It backs out, reopens, sees Stop, stops, and checks that the cloud's timers are empty. It does the same for socket 2 of the desk strip through TimerActivity, including the time shown on the row after returning. The energy test sets price 0.5 and reads the texts the chart draws onto a canvas. Hour shows Wh values such as 220.00 and 160.00, and cost shows 0.11 and 0.08. Day shows cost, then kWh values. Month includes 37.44.

Scrolling to the left edge should load another day of hours. The test checks a width of 7200 and 48 hour or date labels. On the strip, the chooser popup should list 5 entries. Picking the second socket should relabel it "Socket 2" and replace the 1.21 total with that socket's 1.20 and 0.80.